The tree panel that shows item groups under a hidden root is still built on the old tree-building helpers and the old item-lookup call. The rest of the code now uses a shared node-value transformer and a model updater that refreshes with keys. The panel should follow suit so that it compiles and behaves the same as before: same expansion, same selection.

TreePanel currently implements NodeValueSource, exposes valueOf(TreeNodeBase), and rebuilds its hidden-root tree with TreeNodeBuilder.create(...) and an ItemNodeFactory, calling build(selection, true, null). selectFor(Monitor) looks the item up with ChangeUtil.findItem. These collaborators are being replaced across the codebase, and callers such as MoveDownAction3 are moving to a TreeSelectionTracker and an AutoscrollTree. So the panel has to implement Transformer3, whose method is transform, and drive TreeModelUpdater.createWithKeys with an ItemChildrenModel, calling refresh with the same arguments. Passing the panel itself as the transformer keeps one place that maps a TreeItemNode to its user object. I could wrap it in a separate adapter instead, but that adds a class for no gain.

The root-selectable flag still has to go through to the children model. After refreshing, the root path still has to be expanded, and any earlier selectedItem restored. selectFor must keep returning early when the lookup, now findItemFor, finds nothing. Other code that calls valueOf on this panel probably needs checking. A test should pin down that transform returns the node's user object, and that refreshing keeps the root expanded and the selection intact.